When the check-in comment page is opened from a bundle or from a comment message, it has no check-in object, so the header cannot show the check-in. In that case the page should fetch the check-in and the header should show the avatar. This should work the same way the evaluation comment page already behaves.

CheckInCommentModel carries a fromType, but the only type constants it declares are TYPE_PLACE, TYPE_PHOTO and TYPE_LOCATION. None of them marks a model that was built without its check-in. That case comes up when the model is made from the bundle or from a comment message. The page and the header have no named way to tell it apart, so they cannot decide to load the check-in and show the avatar. EvaluationCommentModel probably already handles this with FROM_TYPE_COMMENT and FROM_TYPE_PLAIN. I am adding FROM_TYPE_DEFAULT = 3 and FROM_TYPE_SECONDARY = 4 with the same values, so code that checks fromType can handle both models alike. I am not inventing new numbers. I need to make sure 3 and 4 do not collide with the existing type values used in the same field; 5 is taken by TYPE_LOCATION.

Other code still has to change. The places that build the model from a bundle or a message need to set these values. The page needs to fetch the check-in when it sees one of them, and the header needs to choose the avatar. A test should pin down three things: both fromType values trigger the fetch, both show the avatar in the head, and the existing types keep their current header.